The level-layout code refers to its file handle through a type and methods with unclear one-letter names (a type `a` with calls like `b()`, `g()` and `n()`). That makes it hard to read and easy to misuse. In the game screen's random layout pick and in the tile board's layout loading, the handles should be written against the named file-handle type, with calls that say what they do: check existence, get the file name, read the contents. Layout choice, the `layout_58` fallback and loading must behave exactly as they do now.

Right now the game screen builds a list of candidate layout files: four variants for the current letter count and four for each of the next two counts. It keeps the ones whose `b()` check passes, adds `layout_58` under a fallback condition, shuffles, and takes `g()` of the first entry as the layout string. The tile board then uses that string as a level name under "data/layouts/". It checks `b()` again and falls back to `layout_58`. It reads the text with `n()`, Base64-decodes it and parses it as JSON. The behaviour is sound, but nobody can tell from the names that `b()` means "exists", `g()` means "name" and `n()` means "read as a string".

I'll type these values as `com.badlogic.gdx.files.FileHandle` and call `exists()`, `name()` and `readString()`. I won't wrap the calls in local helpers, because the named API already says what it does. The `androidx.core.app.a.e.b(...)` lookup that produces the handles also has an unclear name. I'll leave it as it is for now, but I need to confirm that its return type is the `FileHandle` type, or these declarations won't compile.

The subtle point is `name()`. The string it returns is joined back onto "data/layouts/" in the tile board, so it must be the bare file name with no directory part. Otherwise the board's lookup fails and quietly falls back to `layout_58`. The layout files appear to have no extension, so the name and the lookup path should line up. Other callers of the same handle methods probably need the same treatment, and I should search for them. A test should check two things: that the chosen layout is always the name of an existing candidate, and that the tile board loads that exact file instead of the fallback.